The restore view model relies on helper calls with unclear or misleading names: an odd `y2_2.e(..., null, 0, ..., 3)` call to start its loading coroutine, a `StateFlows.create` wrapper for its state, and `EmailUtils.createFailure` for wrapping a throwable, which has nothing to do with email. Anyone reading or maintaining the view model has to guess what these do. The view model should use the standard Kotlin and coroutines library calls directly, with behaviour unchanged, consistent with the other recycle-bin classes.

Today `RestoreViewModel` builds `recycleState` through `StateFlows.create(new RecycleState())`. Its constructor starts initialisation through `y2_2.e(androidx.activity.n_2.r(this), null, 0, new RecycleListViewModelInit(this, list), 3)`, a helper whose name says nothing. The null, the 0 and the trailing 3 are probably a default context, a default start mode and a mask meaning "use the defaults". In the restore path, a throwable caught from delete goes to `EmailUtils.createFailure`. All three names hide what is happening, and the email one actively misleads. The neighbouring classes (`RecycleViewModel`, `ExportSelectedAction`, `CategorizedFiles`, `FileTypeViewModelFactory` and others) are being moved onto `kotlin` and `kotlinx.coroutines` names in the same pass, so this file should match.

My approach is to call the library directly. The state becomes `StateFlowKt.MutableStateFlow(new RecycleState())`. The launch becomes `BuildersKt.launch` with the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of relying on a default mask, and with the same `RecycleListViewModelInit` block. `EmailUtils.createFailure` becomes `ResultKt.createFailure`. I could keep thin local wrappers with better names, but the code already imports `MutableStateFlow` from kotlinx. Naming the real API removes a layer and matches `RecycleViewModel`, which makes the same form of launch call. The unused `y2_2`, `StateFlows` and `EmailUtils` imports go. The constructor order stays as it is: super, the store assignment, then the launch.

Behaviour should not move. A test should check that a freshly constructed view model exposes an empty `RecycleState` sorted by size descending. It should also check that the init coroutine runs with the MIME list passed in and fills `recycleState`. Whether the scope from `n_2.r` is really the view model scope still needs a look, but that call is left untouched.